The no-data view reads its custom XML attributes from the TypedArray by hard-coded positions (0 through 6) instead of by the generated styleable indices. Those positions only work while the attribute declarations happen to sit in that exact order. If anyone reorders, adds or removes an attribute in the styleable declaration, the view silently applies the wrong values. It could, for example, treat a text size as an image or skip the colour entirely. Attribute lookup should stay correct no matter how the declaration is ordered, so the view keeps honouring image, text, text colour, text size, image width, image height and vertical spacing.

Right now the constructor of DefaultNoDataView obtains a TypedArray for R.styleable.DefaultNoDataView and then pulls values out by raw index. Index 3 is the image resource, 0 the text, 2 the text colour (both the getColor call and the hasValue check), and 1 the text size. Index 4 is the image width, 5 the height and 6 the vertical space between image and text. The indices in a styleable TypedArray follow the order the attributes are listed in the declare-styleable block. Nothing in this class ties those numbers to names, so the mapping is an unstated assumption that breaks as soon as the resource declaration changes.

The fix that the code itself points to is to use the generated constants, R.styleable.DefaultNoDataView_no_data_image, _no_data_text, _no_data_text_color, _no_data_text_size, _no_data_image_width, _no_data_image_height and _no_data_vertical_space. The build regenerates these from the declaration, so the lookups follow any reordering automatically. I could instead add local named constants holding 0–6, which would read better. But they would still drift from the XML, so they solve nothing. The attribute names I use must match the declare-styleable entries exactly. That needs a look in the attrs resource, because a misspelled name fails at compile time rather than silently, which is what I want.

I keep behaviour otherwise unchanged. The defaults stay the same: DEFAULT_VALUE for the image, colour and text size, and -1 for the width, height and vertical-space reads. The checks against DEFAULT_VALUE stay as well. The colour path keeps relying on hasValue rather than comparing against a sentinel, so any legitimate colour still applies. The width, height and spacing branches still cast the image's layout params to LinearLayout.LayoutParams. The comment there notes this only holds while the icon's parent is a LinearLayout. Nothing in this change touches that.

No other code needs to change, since only the index source differs. A test should inflate the view from XML with each attribute set and assert that the text, text colour, text size in pixels, image width, height and bottom margin come out as expected. Ideally it uses a declaration order different from the old positional assumption, so a regression to hard-coded indices would fail. It should also check that omitting every attribute leaves the view at its layout defaults.